Features that open the family rules page, the family creation page, or the comment page for a community post each have to build those addresses themselves from the base family and video-comment URLs. This is error-prone and duplicates string assembly. The app should define these URLs once, in the shared constants interface, so every caller gets the same address.

The Constant interface already holds FAMILY_HOME and FAMILY_REVIEW, both taken from PersonalHostUrl. It also holds DEMAND_PLAYER_COMMENT_URL, which is built on AppConfig.l.a plus "/act/video-comment". It has no entry for the family rule or create pages. It has no comment URL that carries post parameters either. I will derive FAMILY_RULE and FAMILY_CREATE from FAMILY_HOME with "/rule" and "/create" suffixes. These pages probably live under the same host path, so I am not adding new PersonalHostUrl entries for them. That way, if the family base URL ever changes, the two new ones follow it automatically.

For post comments I will reuse the video-comment page. The new constant extends DEMAND_PLAYER_COMMENT_URL with a query template of {postId}, {topicId}, {authorId} and {commentType} placeholders. Callers have to replace every placeholder before they open the URL. Values may need encoding, and callers still need a look to confirm they handle this. A test should check that each URL resolves to its expected prefix and suffix, and that none of the four placeholders remain once they are filled in.